The names in PortalViewModel do not match what they hold, and that makes the code harder to read and review. The field that caches favorites is an EpgRatingRepository, yet it is called tagCache. Every overridden onHttpError callback calls its parameter codleError, a name that is unclear and that says nothing about the value, which is the error response body. I want the field and these parameters renamed to match their contents, with no change in behaviour. This is part of a wider naming cleanup across the ViewModels.

In PortalViewModel the constructor opens the default Realm and builds a RealmChannelRepository and a RealmEpgRatingRepository from it. The first goes into channelCache, which is a clear name. The second goes into tagCache, even though its type is EpgRatingRepository and the only use of it here is the saveEpgRatings call inside the favorites callback. Anyone reading that callback meets "tag" and then has to check the declaration to learn it is the rating repository. Naming it ratingCache follows the same pattern as channelCache and matches the type.

The onHttpError overrides have the same kind of problem. Each anonymous callback names the second parameter codleError. The name is unclear and says nothing about what arrives. The parameter type differs from callback to callback: Object, List<String>, List<Edge>, Map<String, String>. So it is clearly the decoded response payload handed back by the base callback, not a separate error object. Naming it body says that, and it fits the comment elsewhere in the project that an error response there "drops the payload". Each override only passes the parameter on to super.onHttpError and then posts Result.httpError(httpStatusCode). The body is never read locally, so renaming it cannot change behaviour.

I could also rename the parameter in the base callback class, but I would only do that if its declaration uses the same name, and that still needs a look. Java ties overrides to their signatures, not parameter names, so the subclasses compile whatever the base calls it. I am keeping this to names only. I am not changing what onHttpError reports, even though every override drops the body. That is a separate question about behaviour. The same cleanup touches other ViewModels. ChannelEpgViewModel gets dayStart and dayEnd instead of ds and de. Its getRecording and getRecordingAction become addRecording and deleteRecording to match the repository calls they wrap. LoginViewModel's objectCall becomes loginCall, including the Javadoc and onCleared that mention it. The ChannelEpgViewModel method renames are public methods, so every caller, probably fragments or adapters, has to be updated in the same change or the build breaks.

For the PortalViewModel field, tagCache is private, so only the declaration, the constructor assignment and the saveEpgRatings call need updating. I should search the file for any other remaining use of tagCache or codleError so that none is left. The comment above the favorites save talks about the cache without naming the field, so it can stay as it is.

There is no new behaviour to test. What matters is that the project compiles and existing tests still pass. If a test covers the favorites path, it should still show that ratings are saved through saveEpgRatings before Result.success is published. It should also show that an HTTP error still yields Result.httpError with the same status code.